Loading a saved tags file can corrupt tag names that contain non-ASCII characters. A long name, such as a few hundred accented letters, comes back with garbled characters instead of matching what was saved. Calling toString on a Tags object that holds string tags also fails instead of listing them. In addition, load and save leave the storage stream open if an I/O error happens partway through. Tags should survive a save and load unchanged, toString should work for string tags, and streams should always be closed.

Right now load reads the file in 512-byte chunks and turns each chunk into a String on its own before appending it to the StringBuilder. With a multi-byte platform charset, a character whose bytes straddle a chunk boundary gets split: each half is decoded separately and becomes replacement characters. Short ASCII files never show this, but a tag of 300 accented letters is longer than 512 bytes once encoded, so it breaks. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode them once at the end. Save still encodes with the platform default through getBytes(), so load decoding with the same default keeps the two consistent. I leave the per-chunk copy loop as it is and append the single decoded string to the builder, so the split on "#" and the per-entry handling stay the same.

Both load and save open a stream and close it only on the success path. If a read or write throws, the IOException is caught and printed, and the stream is never closed. Wrapping each body in try/finally closes the stream on every path without changing the outer catch.

toString walks the keys and calls get(tag), which returns int[]. That probably assumes integer ids and fails for entries stored through setStringTag. Reading the raw map entry as Object[] lets it print both kinds, and each element's own toString gives the text. I still need to confirm that every value in the map is an object array.

Tests should check that a string tag prints as "todo [notes.txt ] ", and that a tag name longer than one read buffer, made of multi-byte characters, loads back equal to its platform-charset round trip.